The download click handler uses names that mislead readers. The holder field holding "learn/download/" is called a prefix, but it is really the folder where downloads are saved. The activity's download task has a generic name that hides what it does. I want names that say what each thing is, with no change in behaviour, so the download flow is easier to follow.

When a row's download button is clicked, the listener writes sourceUrl, downloadPrefix and fileName onto the shared holder. These fields hold whichever row was clicked last. The stored item path is downloadPrefix plus fileName, and ContinueClickListener strips 15 characters from it. If the file already exists, the listener reads fi.available() as the existing length and starts holder.activity.new ResourceDownloadTask with the full URL, that length, the items and the position. "downloadPrefix" reads like part of a URL, but the value is the relative save folder, so I am renaming it savePath. I am renaming the task FetchAndQueueDownloadTask, which probably describes its job better. I still need to confirm that against the inner class body before settling on the name.

This is a pure rename. The string stays "learn/download/", so the 15-character strip in ContinueClickListener still lines up. I also have to rename the field where the holder declares it, the inner class in the activity, and every other reference. ContinueClickListener and any other listeners are likely places to check. A test should pin down that a queued item's path is still "learn/download/" plus the file name. That is the same folder the audio player test expects under Constants.rootDir. It should also check that clicking an existing file still starts the task with the file's current length.